Several data model classes, including LogiticsOtherInfo and its nested TypeInfo, carry setters that nothing in the app calls. They add noise and imply the objects are meant to be changed after parsing. Drop the unused accessors while keeping parsing and the getters callers use working.

LogiticsOtherInfo exposes getters and setters for Area, Type and Transport, and its nested TypeInfo has setID and setName alongside the getters. These objects are probably filled from server JSON by a library that writes fields directly, so the setters are never needed. The same pattern shows up in GridInfo, CouponList, MyOrder, MyOrderDetails, Address, Coupon, OutItemData, RecentlyNotice and VersionInfo. CustomInfo is the opposite case: its getId is unused while setId is kept. I want each class to keep only the accessors that something actually uses, not just trim it to a getters-only shape.

The main risk is deserialization. If the parser in use goes through bean setters rather than fields, removing them would leave values null without any error. So I still need to confirm how these models are populated, and search the project for every removed setter and for CustomInfo.getId. The getters that stay are untouched, so readers should see no change. A test should parse a sample logistics response and check that Area, Type (with ID and Name) and Transport still come through populated. A build should confirm that nothing still calls the removed methods.